TraceBuffer keeps its main-thread handler as an unclear `p4_2` wrapper from androidx.appcompat.widget. Code that flushes traces has to reach into a raw field and cast it to Handler before posting. The buffer should hold a clearly typed main-thread abstraction from Lynx instead, so posting is direct and readable.

Right now TraceBuffer stores `handler` as a `p4_2` and takes one in its constructor. When LogcatReader decides to flush, it copies `pendingTraces`, clears them, builds a TraceDispatchTask and posts it via `((Handler) handler.c).post(task)`. That cast on an opaque field is fragile and hides what the object is for: getting listener callbacks onto the main thread. Lynx already has `AndroidMainThread` in its model package, which says exactly that and exposes `post` itself. So I'll type the field and the constructor parameter as AndroidMainThread and drop the `p4_2` import.

I'm not adding a new wrapper type, since Lynx's existing one fits. LogcatReader has to change with it: its local becomes AndroidMainThread, it calls `handler.post(task)` directly, and it loses its `p4_2` import. Whatever constructs TraceBuffer still needs a look so it passes an AndroidMainThread. A test should check that a flush still posts exactly one task carrying the copied traces, and that the pending list is left empty afterwards.